On the agent commission record screen, "load more" for a day's subordinate records uses the wrong starting point. After I page through one day and then tap a different day, the request carries the last id from the first day, so the second day gets wrong or missing rows. Reset and Query also keep that stale paging position, so a fresh search can start mid-way. Each day should page from its own position. Reset and Query should start paging over, and the list should clear visibly right away when Query is pressed.

Right now `currentlastId` is a single field. It is overwritten with `listBean.getLastId()` each time a subordinate page comes back. In the row-tap handler it is sent in place of the tapped row's own `AllLastId` whenever it is above 0, and which row was tapped makes no difference. The field doc even says so: "whichever row is tapped". So once any day has loaded a page, every other day's request starts from that day's cursor. Nothing resets it either. Reset and Query clear `mList` but leave `currentlastId` as it is, so the stale cursor outlives a new search.

I could keep a map from date to lastId, but the response handler only ever appends to the tapped day, and tracking the most recent day is enough to fix the cross-day leak. So I'll add `currentLastDate` and set it to `date` next to `currentlastId` in the success callback. In the tap handler I'll use `currentlastId` only when `date` is non-null, equals `currentLastDate`, and the id is above 0. Otherwise I'll fall back to the row's `AllLastId`. One trade-off: if the user goes from day A to day B and back to A, A restarts from its row lastId instead of its last cursor. I think that's acceptable, and probably the row lastId is updated by the append logic anyway, which still needs a look. A null date never matches, so it always uses the row's id.

Reset and Query will both set `currentlastId` to 0. Query now also calls `notifyDataSetChanged` after `mList.clear()`, so the adapter never shows rows from a list it no longer holds while the request is in flight. Tests should cover three cases. Paging day A and then tapping day B sends B's own lastId. Tapping A twice sends the cursor from the previous response. After Reset or Query, the first tap sends the row's lastId.